Several composable bodies in the dialog content class call helpers under names that do not say what they do, and that no longer match the helpers the other screens use. The "Подготовка обновления…" loading row renders something called a surface where a spinner belongs. The close and navigation icons take separate tint constants. The star icon is built with a "headers" builder. The node setup uses its own setter keys. I want these bodies to use the same layout, node-update, icon, colour and modifier helpers as the rest of the UI. The rendered dialogs should look and behave as intended, and the code should read correctly.

Today the loading row in the first branch of invoke gets its measure policy from `RememberHelpers.create` with an arrangement local and an alignment key. It materializes the modifier through `BuildersKt.materialize` and takes its node factory from `ComposeKeys.CONSTRUCTOR`. It then applies measure policy, locals, key hash, an update hook and the modifier through `ComposeNodeSetters`. None of these names says it builds a row or updates a UI node. Other screens, such as the member status screen, are moving to `Layouts.materializeModifier`, `ComposeUiNode.Constructor` and `Updater.set` with `ComposeUiNode.SetMeasurePolicy` and `SetCompositionLocalMap`. So this class has to move with them, or it probably stops lining up with those helpers once they are renamed across the project.

I will get the policy from `Layouts.rowMeasurePolicy` with start arrangement and top alignment. Each setter will go through `Updater` with the matching `ComposeUiNode` key. The old update hook becomes `Updater.reconcile` with `ApplyOnDeactivatedNodeAssertion`, which matches the "key hash with reconcile" order described in the member status screen. The order itself must not move: policy, locals, key hash, reconcile, then modifier. All of it sits between `startNode` and the first child, because the comments there say children depend on it. The hash still comes from `Long.hashCode` of the compound key, and `endNode(true)` still closes the node.

The children stay in the same order: an indicator, a 12-unit spacer, then the label. The first child becomes `ProgressIndicators.circular` with the same default arguments and mask 63, because a loading row should spin. `Surface2.render` did not say that. The spacer moves to `SizeModifiers.size`, the same helper the group avatar code is moving to.

The icon branches switch to `Icon2.draw` with `ButtonIcons.close()` and `ButtonIcons.navigation()`. The three tint constants `CLOSE_TINT`, `SCANNER_TINT` and `NAV_TINT` all become `ColorValue.DEFAULT`. I assume they were the default tint all along, but I need to check that before collapsing them, or the close and navigation icons could change colour. The label colour moves to `ColorUtils.fromArgb`, as in the group list. In the star branch the builder becomes a `PathBuilder`, its relative steps become `lineToRelative`, and its output is read from `commands`. The cache field moves to `ButtonIcons.starIcon`. `lineBy` was already relative, so every point stays where it is and the path still closes at (12, 17.27). The tint is still read from the current palette on each render through `ColorLocals.KEY`, and the padding goes through `PaddingModifiers.padding`.

The string-building branch casts its second argument to `CoroutineContext.Element`, so `kotlin.coroutines.CoroutineContext` needs importing. The `getClass` null checks stay as they are. Other call sites that use the old names, such as the pager tab and group avatar code, are moving to the same helpers. I should search the rest of the project for leftover references to the old classes before dropping them.

A test should check that the loading dialog emits one row whose children are a circular indicator, a 12-wide spacer and the "Подготовка обновления…" text, in that order. It should also check that the star vector is built once and reused, with the expected path points. Finally, it should confirm that the "Закрыть", "Закрыть сканер" and navigation icons still render with their content descriptions and the default tint.